The avatar tests in AvatarTest need to keep covering the camera path. On the newer Android behaviour, a photo the camera intent writes to a file goes through the media provider's scan, and Robolectric has no media provider. The tests should instead get the same file uri back, as on phones before Android 10, so cropping and setting the avatar from a camera photo can still be checked.

Right now AvatarTest registers a single shadow, FileImageDecoder, which lets ImageDecoder read a file descriptor through a stream on SDK 31 and up. Nothing in the test setup accounts for the camera's output file being handed to the media provider's scan. Below target 30, Android does that with a camera intent's file output, and Robolectric has no provider behind it. So the camera-to-crop-to-avatar flow probably stalls or gets back no usable uri under test. I want MediaStore.scanFile(ContentResolver, File) to return Uri.fromFile(file), which matches the pre-Android 10 behaviour where the file uri is passed on unchanged. The existing decoder shadow can already read from a file uri.

I am subclassing ShadowMediaStore rather than writing a bare shadow of MediaStore. A class gets only one shadow, so this keeps Robolectric's own MediaStore behaviour for anything else the flow touches, such as reading images back. Registering a fake media content provider would be much heavier and would model more than the test needs. The new shadow, PhoneMediaStore, sits next to FileImageDecoder in the @Config shadows array, and it needs the ContentResolver and ShadowMediaStore imports. I should still check how Robolectric treats a shadowed method on SDK levels where scanFile does not exist. The camera test should pin down that the captured file reaches the crop step and ends up as the avatar.